The program screen's view model has fallen out of step with the code around it and no longer builds. The preference store, the challenge entity and the task adapter's item type have all been renamed or reshaped, and the old challenge dialog-item hierarchy it imports has been reworked. The program screen needs to build and behave as before: read the premium flag from the store, build synthetic finished entries for past days, and mark which tasks can be checked off. Helpers on this view model that only served the old dialog-item shape should go.

Right now ProgramViewModel reads its premium key through `dataStore.keys.premium` and the underlying flow through `dataStore.dataStore.data`. When it builds the list, it makes a done challenge entity with `endTime`, `marks`, `groupId` and `updateTimeMills`. It then wraps each task in a `TaskItem` with `section` and `isActive`. It also has `getDialogType`, which launches `GetDialogTypeAction` with a callback typed on `ChallengeItem.ActiveChallenge`, and `loadChallenge`, which runs `FinishCurrentChallengeAction`. None of these names match the current data and adapter layers any more, so the file is broken for compile reasons, not logic ones.

The fix is to move every call site to the current names and change no behaviour. The key becomes `keys.premiumForever` and the store becomes `dataStore.store.data`. The NonNullBooleanFlow/DataStoreBooleanFlow wrapping and the `flowOn(Dispatchers.IO)` stay as they are. The entity takes `finishTime`, `checkIns`, `modificationTime`, and two fields I have to fill explicitly, `progress = 0` and `isSynced = false`. `groupId` no longer exists. The timestamps are unchanged: start plus `day` days, finish plus `day + 1` days. `TaskItem` now takes `sectionInfo` and `markable`. The markable condition keeps its exact meaning: the program is available, `startTime` is non-null, and the day's date is today or earlier.

For the dialog helpers, I could retype the callback to the new dialog type that `GetDialogTypeAction` now uses. But nothing in the fragment goes through the view model for that any more, because it imports its ActiveChallenge from a different place. So I remove `getDialogType` and `loadChallenge` and the `ChallengeItem` import, rather than keep dead wrappers around. It is still worth checking whether `FinishCurrentChallengeAction` has any other caller. The fragment now calls `logProgram` directly instead of launching it in `viewModelScope`, so `logProgram` probably needs to launch internally and not be a suspend function. I need to confirm that.

A test should pin down a few things. Past days in a running program show as done entries spanning exactly one day each. Only the first task of a section carries `sectionInfo`. Future days are never markable. A missing program start leaves everything unmarkable. I should also check that the premium flag is still read from the renamed key.